Pressing the hardware volume-down key makes the page receive the volume-up event, and volume-up gives volume-down, so any page logic that relies on these keys acts backwards. Also, asking the app to go fullscreen does nothing. Both should behave as their names say.

In JavaExecutor's onKeyDown handling, the KEYCODE_VOLUME_DOWN branch checks hwButtons.volumedown and then dispatches volumeUpEvent into the WebView. The KEYCODE_VOLUME_UP branch checks hwButtons.volumeup and dispatches volumeDownEvent. The return values already use the right flag for each key, so only the event names are crossed. I swap the two dispatched event names and leave the flag checks and returns as they are. A test should press each key with its flag enabled and confirm the page gets the matching event. With a flag disabled, the key should pass through unhandled.

showFullscreen builds a Runnable whose body is empty, so it has no effect. Inside it I set WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity's window through setFlags. Window changes must happen on the UI thread, and the Runnable probably exists for that. I still need to check how it is posted, and that WindowManager is imported.